The keyboard service is hard to follow because some names say nothing about what they hold. A boolean field called composing3 tracks whether the run of deletes has already captured the text before the cursor. The emoji commit methods keep the chosen emoji in a local called sfsf. The photo picker dialog variable is misspelled as "dailog". I want these renamed to describe what they hold, and stale comments tidied, so the delete and commit flow can be read and changed safely. Typing, deleting, emoji insertion and the photo picker must behave exactly as they do now.

Today composing3 is a package-private boolean field on InputMethodIME. Its doc comment says it is set true on the first delete after typing, when composingText captures all text before the cursor once, and that any character key clears it. The code matches that. In the delete path, if the flag is false, addingWord is set, composingText is filled from getTextBeforeCursor with Integer.MAX_VALUE, and the flag is set. The character path clears it right after casting keyCode to char. The reset block clears it along with menuOpen, autoCapitalize, addingWord and composingText. The commit path inside the try block clears it after commitText succeeds. None of this depends on the name, but "composing3" next to composing2 suggests it is one of a numbered family of composing states. It is not. It only marks that the text before the cursor has been captured for the current run of deletes.

So the fix is a rename. I will call it deleteTextCaptured, which reads correctly at each use: "if not yet captured, capture", and "clear it when a character is typed or the word is committed". I am keeping it as a separate field. addingWord is set at the same moment, but it is also cleared on commit and set elsewhere, so the two are not the same state. composing2 is its own flag too, and folding them together would change behaviour. Keeping the boolean and its four assignment sites exactly as they are means the logic stays the same.

The field has no access modifier, so other classes in the same package could read or write composing3 directly. Before renaming I need to search the project for any outside use. That includes layouts or helpers that touch the service's fields, and any reflection by name, though that is unlikely. The comment in the commit block that lists the fields reset on success names the flag, so it must change too, or it will point at a field that no longer exists.

The five emoji methods, commitBellItem through commitSymbolItem, each read one entry from an EmojiSets array into a local named sfsf and commit it with cursor position 1. Renaming that local to emoji is purely local and changes nothing. An out-of-range index will still throw from the array access as it does now. The adRequest comment ends with "in the code shown", which makes no sense inside the source file, so I will cut it back to "is not changed anywhere else". In the photo picker activity, dailog becomes dialog at its declaration, the dismiss listener, the item handler and the three dismiss calls. The option strings the handler compares against stay untouched, since renaming those would break the branches.

Edge cases come from how the flag is used, not from the rename. An empty field before the cursor makes charAt(0) throw before the flag check, so the flag is not touched on that path. If the commit block throws, for example because the extracted text is null, the flag is not reset. Both stay as they are, and I only need to make sure every reference moves to the new name.

A test should pin down that behaviour is unchanged. On the first delete after typing, composingText captures the text before the cursor, and further deletes do not capture it again. Typing a character clears the flag so the next delete captures again. A successful commit resets addingWord, composingText and the flag together. Committing each emoji set at a given index inserts that array's entry, and each photo dialog option still starts the same request code or dismisses the dialog.